The shared game reference is named `game_2`, both on `LiteShowActivity.activity` and as a field copied between unit instances. The name is unclear and inconsistent. It should be called `game` everywhere so that unit, menu and boss code reads clearly and consistently.

Today Normal1's `copy()` carries the reference across with `s.game_2=game_2`. When the "ADV_fire" style prompt fires, it goes through `LiteShowActivity.activity.game_2` to play sound 38 and to call `map.hurt(atk, la.x)`. The same pattern runs through Rocket, Canonman, Boss1/2/3, Speed, Speed2, Advanced, Advanced2, About and Help. The suffix carries no meaning I can pin down, so I want a single plain name, `game`. I'll do it as a straight rename and not wrap it in an accessor. An accessor would add indirection for no gain, and the field and activity member are already accessed directly everywhere.

The rename has to land at the declarations as well, probably the field in the base unit class and the member in LiteShowActivity. Otherwise nothing compiles. I'll grep for any remaining `game_2` uses and also update the comment in Help that mentions it. Behaviour must not change. A check should confirm that copies still share the same game instance and that fire events still play sound 38 and apply map damage.